Several bean classes, including PatrolBean, each carry their own copy of the same parse-the-reply logic: read a {"code","result":[...]} reply and hand back its result list, or an empty list when there is none. I want that behaviour defined in one place, so the copies cannot drift apart. Callers must see no change.

Today formatPatrolData calls GsonUtil.fromJson with a TypeToken for JsonResultList<PatrolBean>. If the parsed object or its result is null, it returns a new ArrayList. Otherwise it returns getResult(). UserBean, TaskBean and PlanDateBean hold the same block, differing only in element type. The natural home for this logic is JsonResultList itself, as a static generic helper. It takes the json string and a Type and keeps the same null checks. Each bean then passes its own TypeToken type. I keep the TypeToken at the call site because erasure means the helper cannot build the element type by itself. The callers must not change, so empty-list-on-null has to hold.

In PatrolBean the GsonUtil and ArrayList imports are no longer used and can go. A test should check three things for formatPatrolData. A reply with result entries gives those beans. A reply without a result, or with a null result, gives an empty, non-null list. Input that GsonUtil.fromJson turns into null also gives an empty list. I still need to check how GsonUtil.fromJson treats malformed input.